Callers read the current user through several differently named UserInfoHelper accessors: some use get, others use getInstance. The cached-user lookup should go through one consistent accessor name everywhere. That makes call sites easier to read and search, and the older names can eventually go away.

In FeedTabFragment the tab setup reads UserInfoHelper.get(requireActivity()).getData().sex twice. The first read decides whether the video fragment goes into the fragments list. The second decides whether "视频" goes into titles. Other screens such as ImChatFragment, MineFragment and MJC2CChatFragment reach the same cached user through get or getInstance. The helper is moving to getUserInfo as its single entry point, so every caller has to switch. I'll do this file alongside the others.

Here it is a plain rename at both sites. Both checks must still test sex == 1 in exactly the same way, because the adapter pairs fragments and titles by index. If only one call changed, or the two used different accessors that could return different data, the pages and titles could drift apart. The nullable data assumption stays untouched; a null getData() would still throw, just as it does now. A test should check that a user with sex 1 gets three pages with three matching titles, and any other value gets two of each.